The template editor fragments import the panel base type under the alias IPanel instead of its real name, Panel. Anyone reading TemplateMastEditorFragment or TemplateBeatsEditorFragment sees a name that exists nowhere in the panel package. It reads like an interface, when it is the Panel type from the panel package. Both fragments should refer to the type by its actual name everywhere: the panel map, the instantiation casts, initPanel and showPanel. Nothing about how panels behave should change, so searching for the type gives consistent results.

Right now TemplateMastEditorFragment imports com.selterel.garvotia.module.tool.editor.misc.panel.Panel as IPanel. It then uses IPanel for the panelMap declaration, the two casts after tClass.newInstance(), and the parameter types of initPanel and showPanel. TemplateBeatsEditorFragment has the same alias for its hashMapOf panelMap, the cast after type.newInstance(), and initPanel and showPanel. The alias adds nothing. Nothing else named Panel appears to be imported in either file, so there is no clash the alias would be avoiding. The "I" prefix also suggests an interface, which may be wrong, and it makes usages harder to grep.

The fix is to drop the "as IPanel" from the import and replace every IPanel reference with Panel in both fragments. I could instead rename the type itself to IPanel, but that would touch every panel class (MusicPanel, PhotoPanel, TextPanel, BeatsPanel, FilterPanel) and anything else that extends it, for no benefit. Changing only these two files keeps the change small.

This is a pure rename at compile time, so runtime behaviour stays the same. The is-checks against TextPanel and MusicPanel, the isShowing() early return, and dismissing other panels all stay as they are. The main risk is a name collision. If either file also uses another class called Panel, such as a nested type or a wildcard import, the unaliased import would break resolution or pick the wrong type. I'll check that both files still compile. I'll also search the rest of the module for other files that alias Panel the same way, so the naming stays consistent there too. No new test is needed. A successful build plus the existing editor behaviour (opening the text, music and photo panels, with only one showing at a time) is enough.